The code that builds each row of the records screen in the settings form is hard to read. It nests a StringBuffer chain inside two String.valueOf calls, and it hard-codes 60 when splitting a whole-second time into minutes and seconds. I want this tidied up so the record list is easier to maintain. Every row must still look exactly as it does today.

For each record, the loop divides MainClass.recordTimes[i] by a literal 60 to get minutes and takes the remainder for seconds. It then appends a newline, the row prefix, the name, rowPrefixes[3], minutes, a single quote, seconds, two quotes and MainClass.recordFractions[i]. All of this goes through a StringBuffer wrapped twice in String.valueOf; the inner wrapper turns the buffer into a String and the outer one does nothing. Plain string concatenation compiles to the same kind of buffer work and turns ints into text the same way Integer.toString does, so the output stays identical. While I'm here, I'll drop the redundant double parentheses in the screenMode check in commandAction.

I'll use a named seconds-per-minute constant instead of the magic 60. The class implements GameConstants, which probably already has one. That needs a look, because nothing else is meant to change and the file must still compile. Formatting must not change: 125 must still show as 2'5'' with the fraction after it, seconds stay unpadded, and a time under a minute starts with 0'. A test should check those strings for several sample times, including 0, 59, 60 and 125. It should also check that the screenMode 5 highlighting of new record rows still applies to the right rows.